The ranking screen builds its four tab titles from raw numeric resource IDs passed to getString. Those literals are unreadable and will silently point at the wrong strings once the resource table is regenerated. The titles should use the named string resources so they stay correct and readable.

RankingActivity sets up a FragmentTabAdapter and passes it titles made from getString calls with hard-coded integers such as 2131165345. These integers are generated resource IDs. They only hold for one build of the resource table, so adding or removing any string can shift them and mislabel the tabs without a compile error. The fix is to import the app's R class and refer to the resources by name: exercise_rank_day, exercise_rank_week, exercise_rank_month and exercise_rank_all. Defining constants or keeping the numbers with comments would not remove the fragility.

Order matters because the titles must line up with the fragments set right after, so I keep the existing sequence. I still need to check that each name matches what its old ID resolved to. The same literal-ID pattern appears in other activities and listeners, including getString and Toast.makeText calls, so those get the same treatment. A check should confirm the four tab labels read day, week, month and all, in that order.